The user config cache holds its UserManager under the name `userStateStore`, so the name says a different thing from the type it holds. Related code in UserManager has unclear local and parameter names too. Readers need names that match what they hold, with no change in behavior.

In UserConfigCache the constructor takes a UserManager but stores it as `userStateStore`. Two places use it: the check of `userState` against `SignedInAwaitTos` that computes `showTermsOfService`, and the call to `requestConfig` on the registration request. The name points to some separate store type, which sends readers looking for something that isn't there. Renaming the property to `userManager` fixes that. A constructor parameter rename could break named-argument callers, so I need to check whether any call site passes it by name.

The same cleanup fits UserManager, where `has_user`, `pagertoManager` and a bare `u` become `restoredUser`, `languageManager` and `newUser`. I leave the nearby comment about the "state store" as it is, even though it now describes the manager. None of this changes behavior, so I don't need a new test. I rely on compiling and running the existing tests around registration config and user restore.